Screens, probably including the pay-as-you-drive warning dialog, need two small things the shared helpers cannot do yet. One is to make a single phrase inside a text view tappable so that it runs some app action, not an external link. The other is to show a date in the user's locale short form, showing nothing when no date exists. Both must also be callable from Java screens.

The Util object already has Java-facing static helpers such as formatMonth, which uses a fixed "MMM" SimpleDateFormat pattern, along with copyToClipboard and an enableLinks helper for link movement. Nothing there can attach a tap action to part of a text view. I'll add a @JvmStatic helper that takes the TextView, the label and a Runnable, so Java callers can pass a lambda. It reads the current text and finds the first occurrence of the label. It wraps that range in a ClickableSpan using SPAN_EXCLUSIVE_EXCLUSIVE, sets the text back as SPANNABLE, and then calls enableLinks so the taps actually reach the span. If the view is null or the label is not found, it returns without touching anything. Only the first occurrence gets the span.

For dates, a locale short form reads better than a fixed pattern like formatMonth's. So I'll use DateFormat.getDateInstance(DateFormat.SHORT) and return null for a null date. I still need to check that DateFormat resolves to java.text and not android.text.format. Tests should check where the span is placed, that a missing label leaves the text unchanged, that a click runs the action, and that getShortDate returns null for a null date.